The status-bar strategy classes and the helper that picks between them use bare API numbers like 26 and 28 for their target-API annotations and version checks. Those numbers make it hard to see at a glance which Android release each path targets. They should read as named Android version constants.

VendorStrategy carries `@TargetApi(26)`, and its siblings NoOpStrategy and ExtraFlagsStrategy do the same. Api28Strategy uses `@TargetApi(28)`. StatusBarHelper.createStrategy compares `Build.VERSION.SDK_INT` against 28 and 26 to choose a strategy. The behaviour is fine. The trouble is that the literals don't say which Android release they mean, so a reader has to map them in their head. Worse, the helper and the annotations can drift apart unnoticed.

I'll swap every literal for `Build.VERSION_CODES.O` (26) or `Build.VERSION_CODES.P` (28). That keeps the values identical, so runtime selection and lint targeting stay the same. Each strategy file needs the `android.os.Build` import. I'll keep `@TargetApi` as it is rather than move to `@RequiresApi`, which would change lint semantics at the call sites and is a separate decision. There's nothing new to test beyond checking that the helper still returns Api28Strategy on P and above, and picks among the vendor, no-op and extra-flags strategies on O through O_MR1.